ScopedViewModelResolver always asks its Scope for an instance of Object, whatever the caller wanted. The scoped view-model lookup therefore resolves the wrong definition or fails. The resolver should look up the exact view-model class the caller requested, together with the stored qualifier and parameters.

Today invoke() reads the scope, qualifier and function0, calls Intrinsics.reifiedOperationMarker(4, "T"), and then passes Reflection.getOrCreateKotlinClass(Object.class) to scope.get. That marker is a leftover of a reified type parameter that was never carried into this class. Nothing in the resolver remembers which class the caller asked for, so every lookup requests Object, and the scope never matches the intended view-model definition. The type cannot be recovered at call time, so the fix is to capture it when the resolver is built. I'll add a Class parameter to the constructor, store it in a final field next to scope, qualifier and function0, and have invoke() pass that field through getOrCreateKotlinClass. I'll drop the marker call and update the Javadoc to match.

Adding a constructor parameter breaks every existing caller, so each construction site probably needs to pass the concrete view-model class. I still need to look for those sites. A test should resolve through a scope that has a definition registered for a specific class and qualifier. It should check that that instance comes back and not an error or a different binding. It should also check that the lookup is repeated on every invoke.